Every screen that opens DetailSuperlMedicineActivity tells it what to display by putting a bare integer in the "type" extra: 5 for a use case, 7 for a super-medicine entry, 8 for a drug-interaction pair, 9 for a warning. Nothing at the call sites says what each number means, and a wrong digit would quietly open the wrong detail view. Each launcher should state the detail kind by a readable name, with behaviour left exactly as it is.

The search activity's result handler launches DetailSuperlMedicineActivity with a literal "type". Search type "2" sends 8 with medicneA and medicneB taken from the "A-B" words string. Type "4" sends 7, type "6" sends 5 with the id. The group-history branch also sends 7 with a name. The same literals are repeated in SearchListActivity, SuperMedicineListActivity, MedicineMutualChildActivity, UseCaseActivity, MedicineListActivity and WarningActivity. Nothing ties them to the receiving side except the digit itself. I will read them through shared names in ConstantValue: CASE_TYPE for 5, SUPER_MEDICINE_TYPE for 7, RELATIVE_TYPE for 8, WARNING_TYPE for 9. That utility class is already the natural home for app-wide values. A per-activity constant or an enum would either spread the definitions around or change the extra's type. An enum would also force every reader of getIntExtra to change.

The constants must keep the exact same int values and stay ints, or the detail screen's switch breaks. I still need to check that ConstantValue holds these four values, and that DetailSuperlMedicineActivity compares against them rather than its own literals. Files that lack the import need it added. The search screen's local dbType of 6 is a history category, not a detail type, so I leave it alone. A test should check that each entry point (use case, super medicine, interaction pair, warning) still puts the same int in "type" and opens the same detail view.